MainActivity's lifecycle and callback hooks (view setup, presenter setup and release, listeners, theme, data loading, back press, preference and premium changes, notification intents, permission view refresh, native ad view) should be written under the names the main screen uses. Today it has to override BaseActivity's template names directly. The other screens, DetailLayoutActivity and KeyboardDetailActivity, must keep overriding the template names unchanged. Nothing the main screen does at runtime should change: each step should still run at the same point, and the calls up to the base behaviour should still work.

PermissionBaseActivity sits between BaseActivity and MainActivity. It leaves BaseActivity's template steps alone: setupViews, initAds, releaseAds, setupListeners, setupObservers, initConsent, handleBackPress, onSettingChanged, setAppOpenBlocked and handleNotificationIntent. Its own refreshPermissionStatus is an empty open hook. MainActivity overrides all of these directly. I want MainActivity to override its own names instead. Renaming in BaseActivity would break DetailLayoutActivity and KeyboardDetailActivity, and only MainActivity extends PermissionBaseActivity, so the mapping belongs in that class. Each template method there forwards to an open hook under MainActivity's name, and each hook has an empty default: initViews, initPresenter, releasePresenter, initListeners, applyTheme, loadData. refreshPermissionStatus calls setupPermissionView.

Four steps have real base behaviour that MainActivity reaches through super: back press, setting change, app-open blocking, and notification intents. For these, the default of the new hook has to call BaseActivity's version. That keeps MainActivity's super.handleBackPressed() and super.handleIntent(intent) landing on the base logic. MainActivity's onPreferenceChanged and onPremiumChanged override the other two, so I need to check whether they still call super and still get the base behaviour. The back press keeps its order: when the permission sheet is hidden it returns false, and otherwise it falls through to the base. setupObservers maps to applyTheme. I need to confirm MainActivity actually overrides applyTheme and initListeners, or those steps go quiet.

The native ad view is the delicate one. MainActivity used to override getNativeAdView and now overrides getNativeAdsView. The new hook defaults to nativeAdView, but any code in the base that still reads nativeAdView, probably showPermissionAd, would no longer see the binding's view. That needs a look before this lands. Tests should pin down that each BaseActivity step reaches MainActivity's code and that refreshPermissionStatus rebuilds the permission layout. They should check that back press with the sheet open returns false and that base behaviour still runs through each super chain. They should also confirm the other two screens are unaffected.